The fullscreen video screen calls the interstitial ad and its request builder through one-letter methods (a(), b()) whose meaning is unclear. The code should use the readable AdMob names for checking whether an ad is loaded, showing it, and building requests, so it can be read and maintained.

In VideoFullscreenActivity, once playback finishes, the code shows at most one interstitial: when adShown is false and interstitialAd is non-null, it calls interstitialAd.a() as the loaded check and then b() to display it, then sets adShown. When building the request, both the non-personalized path (an "npa" extras bundle attached through AdMobAdapter) and the plain path finish with AdRequest.Builder().a(). These names say nothing about what they do. SplashActivity and VideoActivity follow the same pattern, so all of them should change together.

I'm replacing a() with isLoaded(), b() with show(), and the builder's a() with build(). The control flow stays as it is: the null check, the loaded gate, the one-shot flag and the consent branch. Any other call sites still need checking so nothing is left mixing both sets of names. Whether these names resolve depends on the AdMob SDK version in use. A test should confirm that the interstitial shows only when it is loaded, and at most once per activity.